In SetPasswordFragment, the field and flag names say the opposite of what they do. The EditText that holds the new password is called phoneInput. The class comment even has to warn readers that, "despite its name," it holds the password. The boolean passwordShown is true when the text is masked, and its own doc comment says so. Anyone reading or changing the eye-toggle or submit logic can be misled. The names should describe what the field and flag actually hold and mean. Runtime behaviour and the layout resource ids stay exactly as they are.

Today the fragment finds the EditText bound to "pyw_et_phone" and stores it in phoneInput. That field is then used in four places: the text-changed listener, the eye-icon toggle, the delete icon's clear, and submitPassword, which trims its text into pwd and shows "请先填写密码" when it is empty. So phoneInput only ever holds the new password. The class Javadoc excuses this with "Despite its name". The flag passwordShown starts as true. Its comment says true means the field currently masks the text. When it is true, a tap switches the icon to "pywx_img_eyebi" and applies HideReturnsTransformationMethod, which reveals the text. The name reads as the inverse of the state it tracks.

The cause is only naming. The logic is consistent: the initial true matches the masked starting state the comment describes, and each tap flips the icon, the transformation and the flag together. I could flip the flag's meaning so passwordShown really means shown. That would require inverting the initial value and both branches of the toggle, which risks a behaviour change for no gain. Renaming it to passwordHidden keeps every value and branch the same and makes the existing comment read naturally. For the EditText, passwordInput matches how every use site treats it.

The resource id "pyw_et_phone" stays as it is. Renaming it would touch the layout XML and any other code that looks it up by name, and the task keeps resource ids unchanged. Instead I'll update the class comment: drop the "despite its name" apology and say the password is typed into the layout's pyw_et_phone field, so the mismatch is explained where it remains.

Both fields are public, so something outside this class could reference phoneInput or passwordShown directly, perhaps a parent activity or a subclass. I need to search the project for those names before renaming. For this file, every use goes through the same rename: findViewById, addTextChangedListener, the two setTransformationMethod calls, setSelection with getText().length(), the delete-icon setText(""), and the read in submitPassword. smsInput and the other views stay as they are.

Tests should pin behaviour, not names. The field starts masked. One eye tap shows the "pywx_img_eyebi" icon and reveals the text, a second tap restores "pywx_img_eyekai" and masking, and the cursor ends at the text length after each tap. Tapping delete hides the delete icon and empties the password field. Submitting with only spaces in the password field still triggers the "请先填写密码" toast. If these pass unchanged after the rename, the refactor has not altered behaviour.